Two fragments, MSimpleFragment and MDthFragment, each carry their own copy of the same pager-reset code. It clears the pages an earlier fetch left in the child fragment manager before a new MyFragmentPageAdapter is attached. The copies can drift apart, and a slip in either one would bring stale tabs back. The reset should live in one shared place, and behaviour should stay the same.

Today, when a fetch succeeds, MSimpleFragment builds its fragment list and detaches the adapter from viewPager. It then opens a transaction on getChildFragmentManager(), removes every fragment the manager holds, and commits with commitNowAllowingStateLoss. Only after that does it create a new MyFragmentPageAdapter and call setupWithViewPager. MDthFragment does exactly the same. The reset is needed because FragmentPagerAdapter looks up existing pages by tag. A new adapter on the same manager would otherwise get the old pages back instead of the new fragments.

I'll move this sequence into a static clearPages(ViewPager, FragmentManager) on MyFragmentPageAdapter. That class owns the tag behaviour the reset works around, so it is a natural home. Both fragments will call it, and their FragmentManager and FragmentTransaction imports can go. The order has to stay as it is: detach the adapter first, then remove the pages synchronously, then build the new adapter. A test should refetch in each fragment and check that the tabs show the new fragments and not the cached ones, including when the new list is empty.